The chat list screen's lazy content does not build as it stands. It points at singleton lambda holders whose names do not resolve from source. It also passes the conversation row where a composable item lambda is expected. And the class is private, so the screen in another file cannot use it. I want it to compile and keep showing loading placeholders, the empty state, and the conversation rows.

Today `ChatListScreenLazyContent` picks one of three branches. If `isLoading` is true and there are no conversations, it emits 6 placeholder items. If the list and the search query are both empty, it emits one empty-state item. Otherwise it emits one item per conversation, using the caller's `key` and `contentType`. The first two branches draw their content from `ComposableSingletons.ChatListScreenKt.lambda12` and `lambda13`. Those names are unclear and do not resolve as ordinary declarations. I am replacing them with properly named composable row and empty-state values, the same way the order history files now use a plain singleton object. The class must also become internal so the chat screen file can construct it.

For the conversation rows, `ConversationItemContent` is a class, but `items` wants a `@Composable LazyItemScope.(Int) -> Unit`. I am wrapping it in a lambda that builds the object and invokes it with `this` and `index`, matching the category row. This builds a small object per item composition, which I accept.

The branch conditions stay as they are. A test should pin down three cases: loading with an empty list gives 6 placeholder rows, an empty list with an empty query gives one empty state, and an empty list with a non-empty query gives no rows.